ImgResultDao has reliability problems in its SQLite access. saveResult deletes the existing row for a groupgid and then inserts the new one as two separate steps. If the insert fails, the old result is gone and no new one replaces it. Any exception is also silently discarded. The two query methods, getResultByGroupGid and queryGroupGid, never close their cursors, so they leak. Saving should replace a result all-or-nothing, failures should be visible in logs, and lookups should release their resources.

In saveResult I first delete any ImgResult row with the given groupgid and then insert the new row on writableDb. The comment there relies on that pairing to keep at most one row per groupgid. Nothing ties the two statements together, so a failed insert leaves the group with no result at all. The catch block only calls e.toString() and drops the value, so I get no trace of the failure. In getResultByGroupGid and queryGroupGid, the Cursor is declared inside the try, is never closed, and can't be reached from a finally.

I'll wrap the delete and insert in beginTransaction, mark success after the insert with setTransactionSuccessful, and call endTransaction in a finally. That way an exception rolls back the delete and the old row survives. I'll keep the existing catch structure but make it printStackTrace, to match the query methods. Calling beginTransaction before the try is deliberate: endTransaction in the finally then only runs once a transaction has actually started. For the cursors, I'll hoist the declaration above the try, initialise it to null, and close it in a finally when it isn't null. That covers both the normal path and the case where rawQuery or moveToFirst throws.

A test should pin down three things. Saving twice for the same groupgid leaves exactly one row holding the latest result. A failing insert leaves the previous row intact. After repeated lookups, both query methods still return the stored values, including "" when there is no match.